Several job test bases each carry their own copies of the same helpers for clicking a view, typing into a field and waiting for a toast. The copies have drifted: some cast to EditText and others to TextView, and only some assert on the toast. One shared, consistent set is wanted so that every job test behaves the same.

Right now ServicesWalletRun, HomeRun and AccountPages each define click, type and awaitToast on top of JobRun. StoreApplicationTest also has private click and type. The versions disagree. HomeRun's awaitToast only waits and never asserts, so a toast that never appears is not reported as a mismatched text. Some type methods cast to EditText and AccountPages casts to TextView. I am moving one protected version of each into JobRun, since that is the common base. type casts to TextView, which still covers EditText fields. awaitToast waits and then asserts with assertEquals, so JobRun needs the ShadowToast and assertEquals imports.

The subclass copies go away, along with imports they no longer use, such as EditText and ShadowToast here. StoreApplicationTest keeps its extra checks by overriding click: it asserts the view exists, calls super.click and then idles. HomeRun's tests now get the assertion on toast text. A HomeRun test that reaches awaitToast with a different latest toast will now fail at the assertEquals, so those tests are worth a rerun.